CoinFragment's VIP list still uses old helpers: a free-standing stripTrailingZeros(...) for the trade and balance thresholds, and registerLoadService to set up the load-state view on the RecyclerView. Other screens are moving to shared extension-style utilities. This fragment should match them, and the thresholds and list state should look and behave the same as now.

The adapter's convert builds the asset and amount labels as "≥" plus the trade or balance least amount. Each amount goes through BigDecimal, then toPlainString, then a top-level stripTrailingZeros call. Other screens are being moved onto String extensions, for example formatDecimal, which is already used a few lines further down for the fee rates. I'll call stripTrailingZeros as a String extension on the toPlainString result. The order stays the same: toPlainString runs first, so no exponent notation reaches the trimming step. I still need to check that the extension trims the same way as the old helper. Values like "100" must keep their zeros, and "1.50" should become "1.5".

In initView, registerLoadService(this) becomes setLoadSuccessView(this), the same base-class hook MsgActivity and ChooseCountryActivity now use. Any loadService or getLoadService calls elsewhere in this fragment probably need a look so they keep using the same holder. A test should check that the threshold text for inputs like "1000.00" and "0.5" is unchanged, and that empty and content states still show on the recycler.